The audit list screen in RalteRioCheckListActivity, like the other check-list screens, is tied to an old tab-listener package and to unclear short-named calls for posting events and sending requests. The app is moving to the shared tab layout library, EventBus and the standard call method. This screen must build and keep refreshing its counts and lists after that move.

Today the activity imports OnTabSelectListener from app.core.view.tab.listener. It starts the audit count request through a method called a on the call that bigKeepRecordAuditCount1 returns. The static refresh helper reloads the counts and then sends filterEvent through j.b.a.c_2.b().f(...). Those names are unclear. The sibling screens are moving to com.cylenex.view.tablayout.listener.OnTabSelectListener, to enqueue for the request, and to org.greenrobot.eventbus.EventBus.getDefault().post for events. This screen has to follow, or it probably stops compiling once the old package and accessors go away.

I am keeping the behaviour as it is. The helper still calls loadAuditCounts before posting, so the counts and the fragment lists read the same filterEvent. The callback still drops a response that arrives after the screen starts finishing. I am using the fully qualified EventBus call rather than an import, to match the other activities. I still need to check whether this file sets tab titles through a method the new tab layout renames, as the others now call setTabTitle. A test should confirm that a filter refresh updates both the counts and the list fragments.